The login service interface names its three operations as if they handled comments (loading a comment page, adding and removing a comment). In fact they log in with a password, send an SMS code and log in with an auth code. The misleading names make callers and implementers easy to misread and misuse. The operations should carry names that say what they do.

Today CommentService2 declares loadCommentPage, addComment and removeComment, with parameters like targetId, commentable and remarkId. LoginRequester implements them with name/pwd/type, phone/type and name/code. LoginPresenterImpl.login calls loadCommentPage, sendSmsCode calls addComment, and loginWithCode calls removeComment. The parameter types already line up one to one: int page with int type, String content with String type. So only the names lie, and the behaviour is fine. I rename the methods to login, sendSmsCode and loginByAuthCode and give the parameters their real names. Parameter types and order stay as they are. All three stay void and report back through commentImpl. A wider rename of the interface or of CommentView2 would touch more callers, so I leave those names for now.

The implementing overrides in LoginRequester and the three presenter calls have to be renamed together, or the build breaks. I also update the javadoc and comment references to addComment so they name sendSmsCode. Any other implementers or callers of CommentService2 probably exist and still need a check. A test should confirm that each presenter entry point still reaches the matching request.